Remote players can be drawn before their sprite frames have arrived, which crashes the rendering. Separately, when a player walks off the top of a room into the room above, they land at the wrong vertical position. Drawing should wait until frames exist, and upward room transitions should place the player correctly.

In drawMe, the only guard is that the player's group, roomx and roomy match the viewer's. It then reads frames[0][0].getHeight() right away. If the frame array for that player has not been received yet, frames is null and the draw call throws. The cleanest fix is to add a null check on frames to the same condition, so the player is skipped until the images exist. I'd rather not invent placeholder images or block on loading. It may also be worth checking whether frames[0] can be empty, but a null check covers the "not arrived yet" case.

In the movement code, when y + half*2 drops below 0 and a room exists above, roomy is decremented and y is shifted by 450. That offset looks like the wrong room height, so the player reappears misplaced in the new room. It should be 500, which probably matches the room height used elsewhere. I should check the downward transition and ClientGraphics for consistency. A test should confirm that drawing with null frames does nothing and that moving up one room adds exactly 500 to y.